The video compression helper in the silicompressorr package is reached through a class named b_2. Its start method is b, its cancel method is a, and its listener interface is a_2. Every activity that compresses video has to call it by these names. They make call sites such as SendPayVideo hard to read and maintain. The class and its members should have descriptive names, with compression behaviour unchanged.

Today SendPayVideo starts compression with b_2.b("1", videoPath, outPath, new b_2.a_2() {...}). It calls b_2.a() both on the left_tv click before finish() and on the back key in onKeyDown. Nothing in those names says that one starts compression and the other cancels it. The listener with onStart and the other callbacks is equally opaque. AlbumActivity, ImageGridActivity, SendTopticActivity2 and PublishActivity follow the same pattern. I am renaming the class to VideoCompressor, b to compress, a to cancel, and a_2 to CompressListener. Adding a wrapper over b_2 would leave two names for the same thing, so I am not doing that.

This is a pure rename, so arguments, callback bodies and call order stay the same everywhere. In SendPayVideo that means the first argument stays "1", cancel still runs before finish(), and onKeyDown still falls through to super for the back key. PublishActivity uses fully qualified names and must be updated the same way, including its doubled cancel in onDestroy. The class itself and any other callers still need a look so nothing keeps the old names. There is no behaviour to test beyond a clean build and a quick check that compressing and cancelling still work.